The DI factory that builds CommonSetInitializationState is typed against the opaque names pf.a_2 and mf.a_2 and calls scope.e(...). Nobody reading it can tell what it depends on. It should use the real Koin Scope, ParametersHolder and get() so it reads like its sibling factories.

Today CommonSetInitializationStateFactory implements a two-argument function type over pf.a_2 and mf.a_2. Its invoke builds CommonSetInitializationState from one lookup, scope.e(SessionRepository::class, null, null). Those names are unclear. The sibling factories, such as CommonGetInitializationStateFactory, GetInitRequestPolicyFactory and the privacy functions, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass. This one should follow so the module stays consistent and readable.

The plan is to import Scope and ParametersHolder and retype the supertype and the invoke parameters. The lookup becomes scope.get with the same class and the same two null arguments, so the resolved dependency should not change. I am assuming pf.a_2/mf.a_2 and e correspond to Scope/ParametersHolder and get, since the siblings are mapped the same way. The shared companion instance stays as it is. Whatever registers this lambda with the module probably needs a look so that it expects the Koin types. A test should resolve CommonSetInitializationState from a module that provides a SessionRepository and confirm that the instance is built with it.